In the products JSP page class, the checks on the partition and totals table tags compare the `doEndTag` result against a bare `5`. One spot explains it with a comment, the other does not. Readers should be able to see that each check means "skip the rest of the page" without relying on a magic number. The behaviour must stay exactly the same.

Right now both `partitionTableTag` and `totalsTableTag` run `doStartTag`, then compare `doEndTag()` with the literal 5. When they match, the code releases the tag and returns early. That skips the rest of the output, including the footer, while the finally block still releases the page context. Only the first check has a "5 is SKIP_PAGE" comment. The totals check has none, so it is cryptic, and the literal could drift from its meaning unnoticed.

I'll compare against `javax.servlet.jsp.tagext.Tag.SKIP_PAGE` at both sites and drop the comment, since the constant name explains itself. I'll write the fully qualified name so I don't have to check or change the imports. It's a compile-time constant with value 5, so the behaviour is identical, including the early return and the release calls. A test could assert that a tag returning SKIP_PAGE still cuts off the footer output, and that any other return value lets rendering continue.